The list adapter has no way to take a new set of stored entries after it is built. It only shows what it was given at construction. It should accept a fresh list from the database and report the right count, so the list can refresh without making a new adapter.

The test already checks that the main list shows the default entry, which StoredDataDbHandler.GetAllStoredData returns. ListViewCustomAdapter is built from an ArrayList of StoredData plus a context, and it probably holds that list for getCount and getItem. Nothing lets a caller swap the list afterwards, so refreshing the view means building a whole new adapter. I plan to add a setData method that replaces the backing list. It should also probably call notifyDataSetChanged so any attached ListView redraws. Clearing and refilling the existing list is another option, but it risks trouble if the caller passes the same list object, so plain replacement seems cleaner.

Callers that rebuild the adapter after an edit or delete probably need a look, since they could switch to setData. In the existing test I build an adapter from an empty list, feed it the database contents, and assert that getCount is 1. That pins down that the adapter really adopts the new data rather than keeping the empty list it started with.